When a question media bean in the quiz response is serialized, the `created`, `duration` and `updated` values come out with no field names, so the output is not valid JSON and cannot be read back. These fields should appear as properly named entries.

In the serialize method of this LoganSquare-style mapper, each non-null Object field goes to OBJECT__JSONOBJECTMAPPER.serialize(value, jsonGenerator, true). For `created`, `duration` and `updated`, nothing writes a field name before that call. Inside an object context the generator then emits a bare value where a key is expected. That either breaks the output or makes the generator throw, depending on how it enforces context. The comment saying null fields are skipped still holds, because the null checks stay.

The fix is to call jsonGenerator.writeFieldName with the matching key right before each serialize call, inside the existing null check. That way nulls still produce neither a key nor a value. I keep the key strings equal to the Java field names. They probably need to match what the parse side's field-name dispatch expects, and I'll check that before relying on it.

The other fields in the hidden middle section probably already write their names, but I'll look to be sure. A round-trip test should pin this down. It should serialize a bean with all three fields set and then parse it back. It should also confirm that a null field produces no key at all.